The UI tests repeat the same interaction helpers in several places. These include finding a list row by its text, clicking inside a dialog, switching to a home tab, and reading a row count. Each content-test group and each mine-test group defines its own copy, with small differences in names and behaviour. The message test depends on helpers from the content-test base. The wanted outcome is a single shared set of helpers on the common test base. All suites, the message test included, should use that one set in the same way. A fix to waiting or clicking should then only need to be made once.

MessageTest now extends ContentTest and uses its helpers. mineTab(home) opens the mine page, and row(activity, text) finds a row by its text. Clicks go through performClick on that row's child view, and noRow asserts that a row is absent. EventTest does the same kind of thing with clickDialog and dialogText. ApplicationTest has its own private copies of rows, content and dialogType, and a dialog(id) helper that probably comes from MineTestBase. These are parallel vocabularies for the same actions. The common base already hosts the stub server, login and waitUntil, so the shared helpers belong there.

My plan is to make MessageTest extend AppTest directly. The base gains a small set of composable primitives. tab(home, index) replaces mineTab, and the mine page is index 2. row, find, click and waitText take a View, so the test grabs the recyclerView once and works inside it. Dialog interaction becomes click(dialog(), id), and page roots come from root(activity). These are general building blocks rather than one named helper per situation, which keeps the base from growing a method for every case. noRow becomes waitUntil(() -> find(list, text) == null). That waits for the removal to show up instead of checking once, which matters because the delete reply comes back asynchronously.

A few edge cases need care. After deletion, the remaining row must still be present, so I use waitText on "园区通知第1期". The detail activities open on top of MessageActivity, so the row lookups on list have to keep working while the messages activity sits in the background. The test still checks that the server's messages table no longer holds sphId sph901. Other suites, and probably ContentTest and MineTestBase themselves, need the same migration.